The robot version screen, which lists a robot's agents with upgrade buttons, is hard to read and maintain. It calls Kotlin runtime and AndroidX members through short, unclear names such as `k.Unit`, `Intrinsics.g`, `S1()`, `q1()` and `w2()`, while neighbouring screens are moving to the real API names. It also relies on an opaque default-argument helper to open the upgrade confirmation. Separately, while an upgrade request runs, the screen shows no progress. The screen should read like ordinary fragment code, keep its behaviour, and show the base class's progress dialog during an upgrade.

Today the fragment lists agents in a RecyclerView, opens a confirm dialog when an upgrade row is tapped, and forwards the confirmed agent name to the presenter. It does all of this through names whose meaning is unclear. It imports `Unit`, `Function1`, `Function3` and `Intrinsics` from `k.*` packages, calls `Intrinsics.g` for parameter checks, and implements the lambda interfaces through `h` and `g` returning `Unit.a`. It reaches the view through `S1()` and the context through `q1()`, and tears down in `w2()`. The dialog callback takes an `androidx.fragment.app.d`. The other fragments in the project are switching to `kotlin.*` imports, `getView()`, `onDestroyView()`, `DialogFragment` and the other real names, so this file needs the same treatment.

The renaming is mechanical, and I want it to stay behaviour-preserving. `S1()` becomes `getView()` and `q1()` becomes `getContext()`. `w2()` becomes an `onDestroyView()` override that still clears the adapter before calling super. `Intrinsics.g` becomes `checkNotNullParameter`. The lambdas override `invoke` and return `Unit.INSTANCE`. The comments that mention `S1()` and `w2()` need the new names too, or they will point at methods that no longer exist.

The confirm dialog is the one place that is not a plain rename. It currently goes through `showConfirmDialog$default` with a bitmask of 45 and a trailing null, which hides which arguments are really defaulted. I would rather call the base class's prompt dialog method directly and pass every argument: null for the slots the mask defaulted, the formatted `confirm_to_upgrade` string as the message, and the confirm callback. Calling the `$default` helper with a hand-built mask is fragile and unreadable. The risk is that the defaults were not null, for example a default title or button label. I need to check the base class's prompt method and confirm that explicit nulls produce the same dialog as before.

The new piece is the loading indicator. The view contract probably asks for a loading state around the upgrade request, and the base class already has a progress dialog. The subtlety is that this fragment already overrides `setRefreshing(boolean)` to drive the swipe-refresh layout, disabling pull-to-refresh when false. If the loading method called `setRefreshing` unqualified, it would toggle the swipe spinner and disable pulling instead of showing a dialog. So it must call `super.setRefreshing(show)` to reach the base class's progress dialog. I still need to check that `BasePresenterFragment.setRefreshing` really shows that dialog. I also need to check that the view interface declares the loading method, so the `@Override` compiles.

Beyond this file, the base class has to expose the prompt dialog method under the name I call. The presenter likely needs to call the loading method around the upgrade. Both still need a look.

Tests should pin down the unchanged behaviour and the new split. Tapping a row whose agent, label or label name is null opens no dialog. Tapping a valid row opens a dialog whose message names the agent, and confirming it forwards that name to the presenter. `showAgents` updates the list only when the adapter is a `VersionAdapter`. `setRefreshing(false)` both stops and disables swipe refresh. The loading method shows and hides the base progress dialog without touching the swipe layout. After `onDestroyView` the RecyclerView has no adapter.